The network helper and its callers reach Volley through one-letter names such as `p`, `s`, `aa` and `a(...)`. This makes the request-queue code hard to read and maintain. The helper should use Volley's public, readable API for requests, the queue and tagging, so the code is clear and works against the standard Volley library.

Right now VolleyHelper keeps a queue typed as `s`. `add` takes a `p<T>` and calls `request.a((Object)"VolleyPatterns")` to tag it. It builds the queue lazily with `aa.a(context)` when the field is null, then calls `requestQueue.a(request)`. `cancelAll` calls `requestQueue.a(tag)` when the queue exists. The comments explain the intent: one shared queue and one common tag, so `cancelAll` can drop everything. The same method name `a` does different jobs on different types, and that is what makes this code hard to follow. The fix is to move to `Request`, `RequestQueue`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll(tag)`. The behaviour stays the same: lazy creation, the null check in `cancelAll`, and the "VolleyPatterns" tag.

Callers have to follow. Every `request.a((Object) "...")` becomes `setTag`, and listener fields typed `x`/`w` become `Response.Listener`/`Response.ErrorListener`. ReportActivity calls `addToRequestQueue`, which VolleyHelper does not define, so it should call `add`. ReportActivity and FindPasswordActivity now import `Response` twice, and that still needs a look. `add` always overrides the tag a caller sets, so per-caller tags are probably lost. That stays as it is here. A test should check that requests added through the helper are cancelled by `cancelAll("VolleyPatterns")`.